Several names in the codebase break the usual Java naming conventions. A local in the push-message handler is snake_case (`message_info`), a static helper method starts with a capital (`RunOnMainThread`), and locals in the asset-copy code are all-caps or flat lowercase. This makes the code read inconsistently and trips style checks. Rename them to lowerCamelCase with no change in behaviour.

In the message-received handler, a local named `message_info` holds the `AlarmMessageInfo` built from the remote message's data map. It gets filled from the `AlarmEvent`, `DevUmid`, `DevChNo`, `AlarmTime` and `CameraId` keys. If parsing throws, it is set to null, and when it is non-null it goes to `CallNotifier.dispatchAlarm`. The snake_case name is the only problem. I'm renaming it to `messageInfo` at every use inside the method. Because it is a local, nothing outside the method is affected. The exception path that sets it to null and the early return have to stay exactly as they are.

I'm doing the same cleanup elsewhere in one pass. `DelayUtil.RunOnMainThread` becomes `runOnMainThread`. Since that one is public, every caller has to move with it: `AlarmPushManager` calls it, and I'll still search the project for any other callers. In `AecmDelayManager`, `OUTFILENAME` becomes `outFileName` and `infilename` becomes `inFileName`. A compile is the main check. Beyond that, a push with malformed `DevChNo` should still be dropped, and a valid push should still be dispatched.